The access-log Disruptor ring buffer is set up for a single producer, but log events are published from several threads of a thread pool at once. This can corrupt sequence claims and lose or garble log entries. The buffer should accept concurrent publishers correctly.

The bean in LogConfig builds a Disruptor from a LogEventFactory, a configured bufferSize and poolExecutorFactoryBean. It uses ProducerType.SINGLE with a BlockingWaitStrategy, then starts it and returns the ring buffer. The existing comment warns that only one thread may publish under SINGLE. The access log, though, probably publishes from pool threads concurrently. SINGLE skips the CAS on the cursor, so two publishers can claim the same sequence and overwrite each other's events. I'm switching to ProducerType.MULTI. That costs a compare-and-set per claim, but it keeps the single shared buffer. The alternatives would be funneling publishes through one thread or locking around publish, and both are heavier. BlockingWaitStrategy stays, so the consumer still parks when idle. The comment needs updating to match.

The publishing side probably needs a look too, to confirm it uses the ring buffer's next/publish or a translator correctly. A test should have many threads publish concurrently and check that every event reaches the handler exactly once.